The contacts page toolbar only responds to "new message". Its other two items, add contact and search contacts, do nothing, although every menu click is still reported as handled. So users cannot create a contact or open contact search from this page. Add contact should open the system contacts editor for a new contact and come back once the contact is saved. Search should open the contact search screen from the home screen. The tests should reach these screens through the menu, the way a user does, rather than by showing the search screen on its own.

Right now the toolbar's menu listener in ContactFragment only handles R.id.action_new_sms, which calls launchNewConversation. Every other id falls through, and the listener still returns true, so tapping add contact or search looks handled but does nothing. Both items need branches there. For add contact I'll report a "click"/"btn_add" action event, then start an Intent.ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI with finishActivityOnSaveCompleted set to true, so the editor returns right after saving. It launches through MainActivity's launchActivityForResult with request code 2. That cast assumes the fragment always lives in MainActivity, which the existing test host probably satisfies but is worth a check. For search I'll navigate with findNavController().safeNavigateId(R.id.action_homeFragment_to_searchContactFragment) instead of creating a fragment transaction myself. That keeps navigation going through the graph and guards against double taps.

The navigation route needs a NavController. That means the search test can no longer drop SearchContactFragment in with show(). It has to put ContactFragment on the home destination of a NavHostFragment. So in the test I'll build a graph on the activity's nav host with createGraph. ContactFragment sits at ResourceIds.homeFragment and carries the action to ResourceIds.searchContactFragment. Then I wait for three contacts, fire the search item, idle, and take the SearchContactFragment as the primary navigation fragment. The narrowing and tap-to-open checks that already follow stay as they are.

The menu test gets renamed and extended. After the new-conversation launch it fires add_contact_screen and checks the next started activity's action is ACTION_INSERT and its data is Contacts.CONTENT_URI. It can't assert the real editor behaviour under Robolectric, so the intent is what it pins down.